The topic (special item) screen's tests only check that a topic loads from the content server. Nothing covers what a reader sees when the server is down. They should see a load-failure message and a "data failed" toast. Tapping retry once the server is back should load the topic and record when the topic was last refreshed. Tapping a tag should jump the list to that tag's first news row, not to its title row.

The existing test in SpecialItemActivityTest stops ContentServerProcess and then waits for a topic headline. It never looks at the failure path, the retry control, or the tag grid. I want one test that runs the whole flow. First, with the server stopped, opening the topic should show R.string.load_fail on screen and R.string.dataisfail as the toast. Next, restart the server and click add_load_image. The topic's rows should appear, and XmlUtils should then hold a positive long under the key "201". I assume that is the topic's refresh-time key, but the activity's code still needs a check to confirm the key name.

For the tag jump, I click the second child of news_classify_gv and idle the main looper, because the selection is probably posted rather than set at once. Then I read the selected position from the refreshable view inside speciallistview. The subtle part is that the tag's title row is not selectable. So the assertion should be on the selected item's title, "农技专家下乡指导春耕", the tag's first news, and not on a raw position. That keeps the test independent of header offsets. Pinning down the title row's non-selectability is the main point here.

The test needs widget, R, XmlUtils and PullToRefreshListView imports. It depends on the test server's topic fixture containing that tag and news item, which probably needs updating alongside.